The Robolectric tests for the Fiori sort/filter dialog and the filter feedback bar leave close animations of sheets and dialogs still pending on the main looper when each test ends. That leftover work can spill into later tests and make the suite flaky. Each test should finish with a settled main thread.

These test classes drive Compose sheets and dialogs by invoking their semantics OnClick actions directly. Closing a sheet or dialog starts an animation. That animation is probably still queued on the Robolectric main looper when a test method returns. Compose's main dispatcher exists once per JVM, so anything it still has on a looper that Robolectric drops at teardown can probably hang or fail a later test in the same process. Waiting for this inside each test would mean repeating the same step after every dismissal. An @After hook in each class covers every test at once, including tests that forget the wait.

The hook calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of two seconds. That advances the paused looper's clock far enough for the close animations to run to completion. A plain idle() would only run tasks that are already due, not those scheduled for later.

The same fix has to go into FioriFilterFeedbackBarTest. Other Robolectric Compose tests that open sheets probably need a look too. Whether the fix holds is best checked by running the whole suite in one JVM, not each class alone.